The home feed has two holders for the mid-page banner row, one for phones and one for tablets. Apart from the view type they wrap, they are line-for-line copies: both wire card clicks to open the card, set the row title from the category header, and pass the category and its cards to the view. Any change to how this row binds must be made twice, and the two can drift apart without anyone noticing. I want the shared binding written once. Behaviour on both phones and tablets must stay exactly as it is now.

Today MobileMidBannerHolder and TabletMidBannerHolder each extend VerticalHolder over fullWidth(view). Each, in its init, sets view.onCardClick to call openCard. Each forwards item.headerTitle to view.setTitle in bindItem, and forwards categoryItem and cards to view.bindItems in updateCards. The bodies are the same. They differ only because MobileHomePageMidBannerView and TabletHomePageMidBannerView are unrelated LinearLayout subclasses with no common type that declares those three members. The tablet view does more inside bindItems, since it resets its selected card, but the calls the holder makes match.

The cause is the missing common type, so I'll give the two views a small interface in the widget package with onCardClick, setTitle and bindItems. Both views then implement it, which means marking those members override. The signatures already agree, and the tablet's parameter being named list instead of cards makes no difference. An abstract MidBannerHolder can then take the View to pass to fullWidth and the banner interface to call, and both concrete holders just pass their view twice. I prefer this to one holder over a shared base View class, because the views already extend LinearLayout and would gain nothing from a new superclass. Taking two parameters keeps the View needed for layout apart from the interface needed for binding, without a cast. The concrete class names and their public view property stay, so any code that creates these holders by type probably needs no change.

A test should check, on both phone and tablet holders, three things. The header title reaches the banner. updateCards passes the same category and card list through. A click on the view ends in openCard with the position, the card and the list.